The class that models one valid shoppable ad item is named LoadingScreenState, which says nothing about what it holds. That misleads anyone reading the video ad parser. It should carry a name that matches its role as a shoppable ad item, so the parser reads correctly.

In VideoAdParser, the shoppable-item branch declares a LoadingScreenState and assigns it a new instance once the item JSON parses. That happens after the deeplink fields are read and trackingParser.parseStats has run. The class's own doc comment calls it one valid item of a shoppable ad, and the catch's log message already says "ShoppableAdsItem". So the type name is the odd one out. I rename the class itself to ShoppableAdsItem and keep it in the state package. Wrapping or aliasing it would leave the misleading name in place.

In this file that means the import, the local declaration and the constructor call. The parsing flow, the null check on itemJson, and the catch that logs the failure stay as they are. Other references to LoadingScreenState elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that a well-formed shoppable item still parses into an item, and that missing keys still go through the catch path.